The EJB delegate classes, tcARSDelegate among them, cast the results of the typed JndiTemplate lookup and the typed SpringBeanFactory.getBean call even though those calls already return the requested type. Compilers and IDEs flag the casts as redundant. Please clean them up across the delegates so the code reads clearly and the warnings go away.

On the non-special-server path, tcARSDelegate looks up its remote reference with jndiTemplate.lookup(name, tcARSExtended.class), and readObject restores the transient field with SpringBeanFactory.getBean("tcARSEJB", tcARSExtended.class). Both calls pass the class object, and both results are still cast to tcARSExtended. The typed JndiTemplate lookup is generic in that class and does its own type check, reporting a mismatch as a NamingException that the existing catch already handles. So the cast adds nothing. I'm assuming getBean is generic in the same way. I still need to confirm that signature, because if it returns Object, dropping the cast won't compile.

I'll drop only these casts. Casts on untyped lookups and on PortableRemoteObject.narrow stay, because narrow returns Object. The same cleanup applies to the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. Behaviour shouldn't change, so a clean compile plus a serialize/deserialize round trip that still repopulates the field is enough to check.